When the day's spin animation fails to download, the only check today is that the download is not marked complete and that no file is left on disk. Nothing confirms what the player then sees. The spin screen is supposed to fall back to the animation bundled with the app, but that promise is untested. It could regress into a blank or broken wheel without anyone noticing. I want the failed-download case to also prove that opening the spin screen plays the bundled start animation. This is the path users hit whenever the content server misbehaves.

The current failed-download test calls download with a 2024/05/01 theme pointing at a missing animation. It checks that isDownloadComplete is false and that missing.json does not appear under Product/20240501/Sorry. That covers the cache manager, but it stops there. The real consequence is on the spin screen, where the wheel's start view should load the packaged spin_anim_start.json when no downloaded file exists. I'd rather extend this test than write a new one. It already puts the cache in exactly the failed state I need, and its name should change to describe the fallback behaviour instead of just "not complete".

To get SpinnerActivity to render a spin, the repository needs a wheel and a result. I save the same theme through SpinRepository.saveSpinWheel on the default Realm. Then I record a non-winning READY SpinResponse against a minimal WinListItem, parsed with Gson so the JSON stays readable in the test. After that, building the activity through Robolectric with setup() should show the spinner. The LottieAnimationView at start_spinner_imageView is the view to inspect. Its composition loads asynchronously, so I wait with the class's existing await helper, up to 100 tries, until getComposition is non-null.

To compare against the bundled file, I load spin_anim_start.json myself with LottieCompositionFactory.fromAsset and wait for its listener. Lottie probably caches compositions by asset key. If so, an assertSame on the two compositions shows the view used that exact asset, not some other file that happens to parse. Comparing durations or frame counts would be weaker, because a different animation could match. If the caching assumption turns out wrong, the assertion needs another look.

Afterwards I call compactRealm on the repository so the saved wheel and spin result don't leak into other tests sharing the default Realm. The test should pin three things together: the download is reported incomplete, no partial file is kept, and the screen's start animation is the bundled one. It will need imports for Lottie, Realm, Robolectric, the model classes, the activity and R, plus assertSame.